The SMS verification screen can misbehave around its 60-second resend countdown. A new countdown can be created while an old one is still running on the same button. The success path for sending an SMS can also fail if no countdown exists yet. The countdown should start reliably after a successful send and never overlap with an earlier one.

At the first point, the activity replaces authCodeCountDown with a fresh AuthCodeCountDown(60000L, smsAuthCodeButton, null) and never touches the previous instance. If that earlier timer was ticking, it probably keeps updating smsAuthCodeButton alongside the new one, so the button text and enabled state fight each other. Separately, the sendsms success handler calls authCodeCountDown.startCountDown() directly. If the response arrives before that setup has run, this throws a NullPointerException.

I'll stop any existing countdown with stopCountDown() before creating the replacement. In the success handler I'll create the countdown on demand when it is null, with the same 60000L duration and button. That is simpler than reordering when the setup runs. Other call sites that use authCodeCountDown still need a look for null handling. A test should fire the setup twice and check that only one timer drives the button. It should also deliver a sendsms success with no prior setup and check that the countdown starts without crashing.